The generated ViewBinding class for the second sign-up security-answer screen does not use ButterKnife's real helper API. It imports `butterknife.c.b` and `butterknife.c.c`, calls helpers named `c.c`, `c.b` and `c.a`, and overrides a listener method called `a`. These names are unclear and probably do not match the ButterKnife artifact the project builds against. The same problem runs through the sibling binding classes.

The binding should use ButterKnife's documented internal helpers for view lookup, casting and debounced clicks. Its behaviour must stay the same: identical fields, ids, descriptions and click handlers. That way it compiles and stays readable.

Today the constructor looks up each view through the class `c`. `c.c` is used where a view is found by id and typed in one step. `c.b` returns a plain `View` for ids that carry a click handler, and `c.a` casts that view to the field type. Click listeners are anonymous subclasses of `b` that override `a(View)` and forward to `target.onNext()` or `target.ontvQuestionClick()`. The shape of ButterKnife's generated code is all there, but the names are unclear and probably do not resolve against the library's real `butterknife.internal` package.

The fix is a one-to-one rename onto the library's real API. `c.c` maps to `Utils.findRequiredViewAsType` and `c.b` maps to `Utils.findRequiredView`. `c.a` maps to `Utils.castView`, `b` maps to `DebouncingOnClickListener`, and its callback `a` becomes `doClick`. I could instead replace the hand-written binding with plain `findViewById` calls. That would drop the debouncing and the descriptive failure messages the library produces, and it would make this screen inconsistent with the other bindings. Keeping the library's helpers preserves the exact semantics and keeps the change mechanical.

Everything else stays put. The description strings such as "field 'rlNext' and method 'onNext'" stay unchanged, so any error a missing or mistyped view raises still names the right field. The R ids and the target field types (ProgressBar, TextView, EditText, RelativeLayout) also stay as they are. `rlNextView` and `tvQuestionClickView` are still kept so their listeners can be detached later. `tvQuestionClick` remains a click-only binding with no field on the activity. Debouncing also still applies, so repeated clicks on rlNext within the same frame should still call `onNext` only once.

The same rename has to happen in the sibling bindings: MigrationScreen11, MigrationScreen3, ForgotPasswordSecretAnswer and others. They share the same imports and listener shape. The unbind side needs a look too. Those classes override a method named `a()` from `Unbinder`, which probably has to become `unbind()` to satisfy the real interface. I should also confirm the ButterKnife dependency version in the build actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the layout and construct the binding against the activity. It should check that every field is non-null and of the expected type. It should check that clicking rlNext calls `onNext` once and clicking tvQuestionClick calls `ontvQuestionClick` once. It should also check that unbinding clears the listeners.